Network calls in this search activity still go through the old `callback.JsonCallback` helper, while the shared framework offers its own typed response callback. The service-list request should use the framework's response class so that callback handling is consistent across screens and the old helper can eventually be retired.

Right now the service-list request in `NewBrisaNixServiceSearchActivity` passes an anonymous `JsonCallback<OrgLifeNewsListReply>` to `HttpHeaderUtil.postJson`. It is built with the reply class and overrides `onSuccess`, and the handle is stored in `requestHandles[1]`. The same pattern shows up in many other fragments and activities, and they are all moving to `com.pelvolin.frame.http.response.ZResponse`. So I'm replacing the import and the anonymous class type here too. I'm not adding a wrapper or adapter, because `ZResponse` appears to take the same constructor arguments, the class alone or the class plus context and loading text. It also probably exposes the same `onSuccess(Response, T)` hook, so the overrides can stay as they are.

I still need to check that `ZResponse` delivers the same parsed object and treats errors the same way. That covers any `onError` or `onFinish` overrides further down in this class, which I'll check line by line. A quick check should confirm that a search still fills the list from the `OrgLifeNewsListReply` and that cancelling via `requestHandles[1]` still works.